The 104 helpline test covers only part of the flow. It walks from the home tile to the secretariat's fever cases and posts a case's follow-up answers. It never checks the counts screen that opens first, where the total, verified and not-verified case counts are shown. If that screen stopped fetching or showing its counts, nothing would catch it. The test should check that the counts screen asks the server for the logged-in user's counts and shows all three numbers correctly before the user moves on to the case list.

Right now the test stubs only two endpoints, get104HelplineSecretariats and get104HelplineFeverCases. It opens FeverCaseListActivity from the home tile and immediately clicks RLMain_Total to reach HelplineFeverCasesActivity. Because nothing stubs get104HelplineFeverCasesCount, the counts screen probably gets no data for its numbers, and the test never reads TvTotCount, TvVeriCount or TvNotVeriCount. The class javadoc describes the same gap: it mentions listing and posting, but not counting.

I'll add a stub for get104HelplineFeverCasesCount that returns a single row with tot_cnt 12, action_taken 5 and action_to_be_taken 7. I picked three different numbers so a mix-up between fields shows up as a failure. The count request probably completes after setup returns, so I wait until TvNotVeriCount reads "7". Once that holds, I assert TvTotCount is "12" and TvVeriCount is "5". Waiting on a single field and then checking the rest assumes all three are set together. That seems likely, but if the test turns flaky it is the first thing I'll check. I also want to pin the request itself, so I'll check that the first get104HelplineFeverCasesCount call sends username "sampleuser", the user that AppTest.loggedIn sets up.

The remaining steps stay as they are: clicking RLMain_Total, the secretariat list and the follow-up post. I'll update the javadoc to say the cases are counted. The FCM follow-up test is getting the same kind of counts check, so this keeps the two tests consistent.